The shared composable lambdas in DetailsComposableSingletons have names that don't describe what they render. "iconLabelLambda" is actually the dialog title, and "themedLabelLambda" is the message body. Rename them after their roles so call sites in the delete-collection dialog read correctly and no one grabs the wrong label.

Today DetailsComposableSingletons holds four lambdas. Two have a RowScope receiver and render the confirm and dismiss strings as TextButton content. The other two have no receiver and render the confirmation title and text for AlertDialog's slots. The names primaryLabelLambda, secondaryLabelLambda, iconLabelLambda and themedLabelLambda say nothing about that, and "icon" and "themed" are plainly misleading. I'll rename them by role: confirmLabel, dismissLabel, titleText and messageText. The bodies, receivers and doc comments stay as they are.

I'm renaming rather than inlining the lambdas at the call site. The object exists so each lambda is created once and reused across recompositions, so it stays. DeleteCollectionDialog references all four and has to switch to the new names. For consistency, CollectionsDetailsComposableSingletons' lambda1 and lambda2 get the same titleText and messageText names, and DismissConfirmDialog is updated to match. Since this is a pure rename, the compiler catches any missed reference. There is no behaviour to test beyond the build succeeding and the dialogs rendering the same strings.